The thumbnail cache key is hashed from bytes made with an opaque charset reference, d7.a_2.a, which does not tell a reader which encoding it is. Name the encoding explicitly as UTF-8. The key bytes must stay the same so that existing cached thumbnail file names still match.

In ThumbnailGenerator the cache key is built by appending fields such as modifiedAt to a StringBuilder. The key is turned into bytes with getBytes(d7.a_2.a), hashed with SHA-256, and Base64-encoded with flag 11 to get a file-name-safe hash. The charset argument is an unclear reference, so nobody can tell from this file which encoding decides the hash. In the other classes I'm cleaning up alongside this one, that same reference is used where UTF-8 is expected, so I'm replacing it with kotlin.text.Charsets.UTF_8 and adding the import. I could use java.nio StandardCharsets.UTF_8 instead, but the sibling classes use kotlin.text.Charsets, and I want them all to read the same way.

This matters only if the old reference really was UTF-8. If it was not, any key containing non-ASCII characters would produce a new hash, and the matching cached thumbnails would be orphaned. I should confirm that before relying on it. A test should fix the hash for a known key that includes non-ASCII characters, so the file name stays stable.